Speed changes made on the settings screen only reach the running wallpaper when the screen is left with the Back key. Leaving it any other way, such as Home, recents or the system closing it, keeps the old speed. Whenever the settings screen closes, the wallpaper should pick up the saved speed.

The settings test currently sends KEYCODE_BACK through onKeyDown on the activity and asserts that it is finishing. That suggests ActivitySetting handles the back key itself, probably applying the saved settings there before calling finish. This ties applying the speed to one way of exiting. Every other route out of the screen skips the step, so the wallpaper keeps animating at the old speed. I want to move the apply into the activity lifecycle, probably its pause, stop or destroy callbacks, and let Back fall through to the platform's default, which already finishes the activity.

Once the key handling goes away, backFinishes only checks framework behaviour, so I drop it along with the KeyEvent import. The new SceneTest case should pin the timing. It writes setting_speed through PrefsManager while settings is open and checks that step() still reports the old 0.1. It then runs pause, stop and destroy on the activity and checks that the wallpaper moves to 0.3. That ensures the speed does not change in the middle of editing.